The ad views' event flows are built and exposed through calls with unclear single-letter names and magic arguments, such as `SharedFlowKt.b(6, null)` and `FlowKt.a`. Readers can't tell what buffering or read-only guarantees apply. The event plumbing should read in terms of the standard kotlinx.coroutines flow API, with the same behaviour.

Right now `AdManagerBanner` creates `events` with `SharedFlowKt.b(6, null)` and returns it from `getEvents` via `FlowKt.a`. The same pattern repeats in `AdWebViewHolder`, `InterstitialAdLoader` and `GamBanner`, and `AdSessionScope` also calls `SharedFlowKt.b(6, null)`. Nothing at the call site says what replay, buffer or overflow policy that creates. I read it as the defaulted `MutableSharedFlow` call: no replay, no extra buffer, suspend on overflow. So I'm spelling that out as `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I'm also using `asSharedFlow` for the read-only view. That keeps behaviour the same rather than picking a new buffer size.

The factory returns the interface type, so I cast to `SharedFlowImpl` to keep the field's declared type. That avoids rippling type changes into callers.

With zero buffer, an emit made while nothing is collecting is dropped. That is unchanged, but worth keeping in mind. It matters for `InterstitialAdLoader`, whose emits become `tryEmit`.

Related cleanups in those files:
- the `f` calls become `tryEmit`
- `FlowKt.n` becomes `distinctUntilChanged`
- `StateFlowKt.a` becomes `MutableStateFlow`
- the when-fallback becomes `NoWhenBranchMatchedException`

A test should check that:
- a collector started before an emit receives the event;
- an emit with no collector is not replayed later;
- `getEvents` returns a view that can't be cast back and emitted into.